The local variable names in UnpackField's unpacking code are cryptic and inconsistent. vRaw holds the converted field value in one method and the decoded text in another. nName holds the field name, br holds the bytes skipped for the offset, and new_value uses snake_case while the rest of the class is camelCase. This makes the parse path harder to follow when debugging how a field's value is read, decoded, stored and then overwritten by an expression. The names should say what each variable holds, and behaviour and log output must stay exactly the same.

The main unpack method works in a fixed order. It reads the raw value with readRaw, optionally converts it with toText unless keepRaw is set, and resolves the field name. It then stores the value with Msg.set and logs it. If expr is present, it evaluates the expression, logs the result and stores the result under the same name. The problem is that the names hide what is happening. vRaw suggests "raw" even after conversion, nName says nothing, and new_value breaks the camelCase convention. In toText, vRaw appears again as a String, which invites confusion with the Object of the same name in the caller. In readRaw, br is only a buffer of discarded offset bytes.

I'm renaming by role. The caller's vRaw becomes value, nName becomes fieldName, and new_value becomes newValue. The String in toText becomes text, and br becomes skipped, which matches the existing comment that offset bytes are read and discarded. I considered restructuring, for example folding the keepRaw branch into a ternary or making toText return directly without a local. I'm deliberately not doing that. The goal is a pure rename that is easy to review, so control flow, the null initialisation and the if/else stay as they are.

The things to watch are all mechanical. Every use of each name has to be updated, including the arguments to the String.format calls and to Log.info in the offset branch, so the log messages print identical values in identical positions. All names are method locals, so nothing outside the class can depend on them. value in the unpack method and text in toText live in separate scopes, so there is no shadowing. I also need to check that none of the new names collides with a field of UnpackItem or UnpackField that a method currently reads without qualification. fieldName and value are the likeliest candidates.

No behaviour changes, so existing tests should pass unchanged. A useful regression check unpacks a field with an offset, a keepRaw field and a field with an expression. It should assert that the stored Msg values and log contents match what they were before.